Several generated view-binding classes have names ending in a bare "2", such as ContactListBinding2, MapBinding2, TimePickerBinding2 and DashboardBinding2. The names give no hint of which layout each one binds, and some sit right next to a similarly named class for a different screen. Reading the data binder mapper, or tracking down the binding for a given screen, means cross-checking every layout tag by hand. Each of these classes should have a name that clearly states the layout or screen it serves. Layout inflation must behave exactly as it does today.

The mapper works with a chain of switch statements keyed by layout index. Each case compares the view tag with a fixed string such as "layout/activity_contact_list_0" and, when they match, builds the matching binding class. Nine of those cases build classes whose names carry only a numeric suffix: ContactListBinding2, MapDetailBinding2, ContactListBindingImpl2, WatchListBinding2, DialogTwoButtonBinding2, TimePickerBinding2, MapBinding2, NavigationBarTitleBinding2 and DashboardBinding2. The code runs fine. The problem is that these names hide the layout they belong to. ContactListBindingImpl2, for example, is really the phone contact list. MapDetailBinding2 sits next to a MapDetailBinding that the mapper also imports.

I am naming each class after its layout. activity_contact_list becomes ContactListActivityBinding and activity_map2_detail becomes Map2DetailActivityBinding. activity_phone_contact_list becomes PhoneContactListBindingImpl and activity_watch_list becomes WatchListActivityBinding. The two-button dialog with a title becomes DialogTitleTwoButtonBinding and fragment_map2 becomes Map2FragmentBinding. navigation_bar_back_text becomes NavigationBarBackTextBindingImpl and popup_watch_dashboard becomes DashboardPopupBinding. The time wheel picker becomes TimePickerBindingImpl.

In two places the obvious layout-derived name is already taken. TimePickerBinding is the base class the picker extends, so the subclass gets an "Impl" suffix. A class named NavigationBarBackTextBinding is probably already in use, since a comment in the watch list binding mentions casting to it, so the concrete navigation bar class also gets "Impl". I want to confirm that none of the new names clash with an existing class before I move any files.

I considered two other approaches. One was to keep the names and add comments in the mapper. That does nothing for code elsewhere that refers to these types. The other was to rename the base classes instead, which would touch far more call sites and change the hierarchy for no real benefit. A plain rename of the leaf classes keeps their superclasses, constructor signatures, slot counts and local field counts exactly as they are.

In the mapper itself, only the imports and the constructor calls in those nine cases change. The tag strings, case numbers and IllegalArgumentException messages stay the same. Each binding class moves to a file that matches its new name, and its public and private constructors are renamed with it. I also need to search the rest of the project for any code that still names the old classes. That could be activities, fragments, dialogs, or casts on the result of inflate. Any leftover reference will fail to compile, which is a useful check. Reflection or string-based lookups would not fail at compile time, so those need a deliberate search.

A test should inflate or map each of the nine layouts through the mapper and check two things. The returned object must be an instance of the newly named class, and it must still be an instance of its original base type, such as MapPanelBinding, ListBaseBinding or TimePickerBinding. A second test should pass a wrong tag for one of these indices and check that the same "The tag for ... is invalid" exception is still thrown.